Tapping a day in the profile's month calendar has to keep working now that the calendar shows each day as a new per-day activity record: the date, whether it has records, and whether its neighbours have records. The tap handler still expects the old calendar-day type and the old profile page-fragment host. With those gone, a tap would fail instead of logging the click and opening the day's challenge. The click should still be logged, and navigation should still happen only when the day and its challenge exist.

In the calendar branch of the click listener (case 1), the handler casts the bound data to CalendarDay. It takes the ProfileActionCallback from holder.adapter.listener, reads the host fragment as a PageFragment through callback.host, and takes the mode from ProfileFragment.DEFAULT_MODE. It logs "mn_fr_profile__click_calendar_item". Only when both the day and day.challenge are non-null does it call AccessManager.checkAccess with a NavigateAction for target 17. The adapter and CalendarViewHolder now bind the new day-activity type, which uses plain boolean neighbour flags. The old cast would fail on the first tap, so this branch has to follow them.

I am changing the cast to the new type. I am reading the callback from the adapter's extra field, because that is probably where the callback is attached now. I am taking the fragment from callback.owner as a DashboardFragment, and the mode from DashboardFragment.DEFAULT_MODE. The screen.PageFragment import goes away, in step with the pager code moving to androidx fragments. I could keep a separate shim that converts the new record into the old type. I prefer not to, because the adapter and holder already use the new type directly, and a second model would drift.

Edge cases: padding cells still get a click listener, so the handler can run on them too. The new type's comment says profile days carry no challenge. In that case the event is logged and navigation is skipped, and that order must stay as it is. A null callback skips everything. I still need to check that whoever builds the adapter puts the callback in extra and sets owner. A test should pin down three things: a tap with no challenge logs without navigating, a tap with a challenge reaches checkAccess with the owner fragment, and no ClassCastException occurs.